When the "ads" node in the database has fewer than two children, Home crashes while storing the banner and interstitial values. Home should store whichever values exist, leave a missing one unset, and show an error dialog instead of failing silently when its JSON parsing fails.

In the listener that reads the ads node, the code fills `links` from the children and then always calls `storeAd_ban` with `links.get(0)` and `storeAd_int` with `links.get(1)`. Position decides meaning, and the code assumes at least two children. If one is missing, `get(1)` throws. With an empty node, `get(0)` throws too. I will check each index against `link.length` before storing it. Storing by whatever child exists keeps the current position-based meaning and doesn't require rewriting the parsing by key. An absent interstitial is simply never stored, so the getter probably returns null. The test should remove the "int" child, load Home, and assert that `getIntOne()` is null, which also proves the screen did not crash.

Separately, the JSONException catch only prints the stack trace, after which the spinner hides and the user gets no feedback. I'll add an `ErrorCustom` dialog there with a "Something Went Wrong!" message that includes the exception.